Three faults show up together in the timer alarm receiver. In vibrate or silent mode, with the silent-mode volume option on, announcements play at the schedule's notification volume instead of the configured silent-mode volume. The alarm dialog sometimes shows details from an earlier alarm instead of the current one. And the CPU wake lock is not reliably freed when release is requested: a later 60-second timeout can still fire, and repeated acquisitions may leave the lock held. Each should behave as the user configured and as the comments describe, and the device should not stay awake longer than needed.

Each broadcast is delivered to a new instance of the receiver, and that is the root of the wake-lock trouble. The lock is acquired in one instance, which posts mCpuRelaseByTimeout with postDelayed for DEF_CPURELEASE_TIMEOUT. The EVENT_CPU_RELEASE broadcast comes to a different instance, and it calls removeCallbacks with its own mCpuRelaseByTimeout. That is probably a per-instance Runnable, so it never matches the one already queued, and the old timeout still fires later. mWakeLockSyncObject is also an instance field, so the synchronized blocks around the shared lock don't actually exclude anything across instances. I will make the sync object static. When posting, I use postAtTime with that object as the token, at SystemClock.uptimeMillis() plus the timeout. On release I call removeCallbacksAndMessages with the same token. That cancels the pending timeout whichever instance posted it. I need to confirm that mHandler is bound to the main looper and that mPmWakeLock is static, because the token approach assumes every instance shares one queue and one lock. I also turn off reference counting on the new lock. With counting on, several acquires before a single release would leave the lock held.

The dialog is launched through PendingIntent.getActivity with request code 0 and FLAG_MUTABLE only. If an equivalent PendingIntent already exists, the system returns it with its old extras, which is why stale alarm details appear. Adding FLAG_UPDATE_CURRENT swaps in the current extras. I prefer that to varying the request code, because that would pile up distinct PendingIntents, and the dialog is single-top anyway.

In the volume path, when the ringer mode is not normal and bSetSilentModeVolume is true, the code sets bSetNotificationVol but never copies nSilentModeVolume into nNotificationVolume. So whatever notification volume the schedule carried is applied, and the comment describing that is misleading too. The fix assigns nSilentModeVolume before enabling the flag, and I correct the comment. Before relying on it, I should check that nSilentModeVolume is loaded from preferences before this point.

For testing, the wake-lock case should acquire in one receiver instance, release from another, and confirm the lock is freed and no timeout runs later. Acquiring twice and releasing once should still leave it unheld. For the dialog, two alarms in a row should show the second one's details. For volume, silent and vibrate modes with the option on should use the silent-mode value. In normal mode the schedule's volume should still be used.